In the historical orders list, an order's date or subtitle text sometimes fails to appear even when the order has a value for it. This is because the row view was earlier shown for an order that lacked that value. Every row should show exactly the fields its own order has.

In HistoricalOrderViewHolder's bind path, when the root layout is visible, a null model.source sets dateText to GONE. A null model.destination does the same to subtitleText. A non-null value only sets the text and never touches visibility. Since RecyclerView reuses view holders, a holder that once hid dateText for an order without a source stays hidden when it is later bound to an order that has one. The text gets set, but nobody sees it. The cause is that visibility is only ever written in one direction.

The fix is to make each branch set visibility explicitly: VISIBLE when the value is present, GONE when it is null. This keeps the existing comment's intent that a null hides only its own view. I could instead reset both views to VISIBLE at the top of bind, but setting visibility inside each branch keeps the state in one place next to the text it belongs to. The branch that hides the root layout probably also deserves a look for similar leftover state. A test should bind one holder first to a model with a null source, then to one with a source, and check that dateText is visible with the new text. It should do the same for destination and subtitleText.